The meter graph test only checks the month-to-value bars in the chart's data. It never checks that the chart view is actually laid out on screen. A graph could have the right data and still be drawn zero-height, and the test would not catch it. The test should also confirm the chart gets a real height.

In MetersTest, the graph test starts MeterGraphActivity from the intent the meters screen fires and builds it with setup(). It then compares the bars of R.id.metergraph against the expected month string. That proves the data reaches the view, but says nothing about layout. If the layout gives the chart wrap_content with no intrinsic size, or the view only sizes itself after posting work, the chart would have zero height and the test would still pass.

I'm adding a check that the metergraph view's getHeight() is greater than 0. Layout in Robolectric's paused looper mode probably runs only when the main looper drains. So before reading the height I idle the main looper with shadowOf(Looper.getMainLooper()).idle(); otherwise the height may read 0 just because the layout pass hasn't run yet. That needs the Looper and assertTrue imports. I'm asserting only positive height, not an exact pixel value, so the test doesn't depend on the device config.